On the water heater repairing screen, the local cart table is wiped as soon as any reply to the order request comes back. That includes a server error message, or a reply that later fails to parse. The user then sees no order confirmation and has lost their selected items. When parsing fails, the screen also stays silent. The cart should only be cleared once the order is actually confirmed and the summary screen is about to open. A failure should tell the user that something went wrong. The other service screens need the same behaviour.

Today the post-execute handler creates a Main_impl and calls delete_table right after dismissing the progress dialog. It does this for any non-null jsonStr, before checking whether the reply is valid JSON. A text error from the server, a missing key, or a non-numeric amount in codList therefore still empties the cart. The catch block only logs, so the user stays on the screen with an empty cart and no explanation. I'll keep creating mainimpl in the same place but move delete_table to just before startActivity. By then the order fields are read, the total is computed, and the intent is filled. I'll also add a short "Something went wrong" toast in the catch.

There is a related problem in Callurl_med. mResult is reset only after the request body is written and the input stream opens. If the connection or write throws, the method probably returns the previous reply, since mResult appears to be shared. A failed request could then look like a successful old order. Resetting mResult at the very top of the try block prevents that.

Clearing the table in onPostExecute after the reply is known would also work. Doing it right before startActivity is simpler and covers every throw point inside the try. The same reorder, toast and early reset have to be applied to RepairingActivity, NewInstallationActivity, HealthCheckupActivity and probably other screens with this pattern. Tests should pin down three things. An invalid or non-JSON reply leaves the table intact. A reply missing "data" or containing a bad amount leaves the table intact and shows the toast. A failed request does not return an earlier mResult.